On the dynamic publish screen, the title and the 发布 (publish) action never appear. The app theme has no action bar, so the screen shows only the text field, and users have no way to post what they wrote. The screen should show a bar at the top with the title and the publish action, with the text field below it.

Right now onCreate sets `title` and then makes the bare EditText `input` the whole content view. Both the title and the options menu built in onCreateOptionsMenu depend on an action bar. Under a no-action-bar theme neither has anywhere to render, so the publish item is unreachable. I'd rather not switch the theme, since other screens probably share it. Instead I give this activity its own Toolbar and call setSupportActionBar, so the existing onCreateOptionsMenu and title keep working without changes.

The layout is a vertical LinearLayout holding the toolbar first and then `input`, with height 0 and weight 1 so the text fills the remaining space. The hint, the top gravity and the 500-character filter stay as they are. The title has to be set after setSupportActionBar, otherwise it might not reach the toolbar. A test should confirm that the title shows and that tapping the publish menu item still triggers the publish path.